On first launch, the app goes straight from the splash screen to Home, and the language picker never appears. New users should pick a language once, right after the splash and its ad. Every later launch should still open Home directly.

Today SplashGoApp's component always carries an Intent to Home. Whatever the ad flow does, the splash hands off to Home, so the language screen is only reachable when built by hand. The language library already keeps a first-time-launch preference, SelectLanguageScreen.Companion.getPrefIsFirstTimeLaunch, and accepting a language clears it. So I can choose the target intent at construction time. If it is the first launch, I target ImplementSelectLanguageActivity with EXTRA_IS_FROM_SPLASH set to true. That extra probably makes back presses ignored and makes accept continue onward instead of finishing. Otherwise I target Home as before. I leave the rest of the component untouched: the key, the flag, the loading message and the background.

The preference is read when the component is built, which is fine since the splash is fresh each launch. Tests should pin the flow end to end. On first launch the splash leads to the language screen. Back does not finish it. Accept saves the language, clears the flag, and goes on through GoToHome to Home. A second launch opens Home directly. Tests that used to await Home after the first launch need to await the language screen instead.